The README's start command can only open the app the way the launcher does. It always builds the launch intent and starts the main activity. Now that reminders exist, I need the same command to start any activity of the app and to deliver a broadcast to one of its receivers, such as the alarm or reboot receiver. After a broadcast it should print the notifications and alarms the receiver leaves behind. Without this, nobody can check from the command line what a reminder firing or a device reboot actually does. Short class names relative to the app's package should work.

Today the launcher test does one fixed thing. It asks the package manager for the launch intent, applies the -Dextras key=value pairs, and launches it through ActivityScenario typed to MainActivity. It then runs the clock by hand, taps the -Dtaps texts, prints what is on screen and can write a PNG. There is no way to point it at another component. That matters now because reminders live in receivers: an alarm receiver that posts a notification and a reboot receiver that reschedules alarms. Those never show up on screen, so screenshots tell you nothing about them.

I'll read two more system properties, "activity" and "receiver", and choose the intent from them. A receiver value may carry an action after a colon. In that case I build an Intent with that action, or with a null action when none is given, and set the class name on it. An activity value gets a bare Intent with its class name. With neither, the code falls back to the launch intent as before. Class names beginning with "." get the package name prepended, so ".ui.MainActivity" works. The extras loop stays where it is, so extras apply to all three kinds of intent, which is what an alarm intent carrying a note id needs.

For activities, the scenario can no longer be typed to MainActivity, because the class is now chosen at run time. I'll launch it as a plain Activity and drop the MainActivity import. The tap, print and screenshot steps then work for any activity.

Receivers can't go through ActivityScenario at all, so after the clock setup I return early into a separate deliver step. The first thing it does is grant POST_NOTIFICATIONS through the application shadow. Without that, a receiver that checks the permission would post nothing, and the output would be misleading; a user who got a reminder would have allowed notifications. Then it sends the broadcast. The reboot receiver reads the database, probably on another thread or through goAsync, so a single looper idle isn't enough. I'll idle the main looper and sleep a little, repeated several times, which fits the existing pass() habit of moving time in real time as well.

Printing happens afterwards. For each notification in the shadow NotificationManager I print the title, the text and the action titles; the dismiss action is the one worth seeing. For each alarm in the shadow AlarmManager I print its trigger time as an Instant, plus the extras of the PendingIntent's saved intent, so it's clear which note an alarm belongs to. Nulls must not crash the output: a missing title or text prints as empty, and so do missing actions, while missing extras print as null. SettingsStore now schedules with setExactAndAllowWhileIdle, and the shadow should still list those alarms, but that's worth confirming with a run against RebootReceiver.

The class comment needs to describe the two new properties and the leading-dot shorthand, and the README should probably mention them as well. The default launch path must keep behaving exactly as before. The real assertions about reminders belong in the reminder test: the scheduled alarm, the notification and its tap and dismiss behaviour, and rescheduling after boot. This launcher stays a manual tool. Still, a quick run with -Dreceiver set to the alarm receiver plus a note-id extra should print one notification, and a run against the reboot receiver should print the stored reminders as alarms.